The quantum chest misbehaves in a few cases. A backpack that has never been opened can be put into the chest, but it may not end up with an id, and opening it remotely from far away (well outside the client's loaded area) should still show the backpack's screen. A player refused by the chest's permission group gets no explanation and should be told "You don't have permission to use this quantum chest", and a refusal must not leave the chest unusable for the next valid open. Breaking the chest while a remote backpack screen is open must not let an item end up both in hand and in the backpack.

Several quantum chest paths share one weakness: they assume the backpack, the chest and the client are all in a settled state. A backpack inserted into the chest before it was ever opened probably has no unique id yet, so the chest has nothing to link to. Opening a linked backpack from a distance probably fails because the client has no copy of the chest's chunk. A permission refusal gives no feedback and may leave some in-use state behind. Breaking the chest under an open screen can let a shift-click both hand the item over and keep it in the backpack's stored contents.

My plan is to make insertion give the backpack its id, have the server send the chest's chunk when a remote open needs it, send the refusal message to chat and release any claim on the chest when refusing, and make moves after the chest breaks count only once. The alternative the code suggests, refusing remote opens beyond view range, would take away the main point of the chest, so sending the chunk is the better fix. I also want a quantum chest used with an item in hand to open its own container, as it does with an empty hand. ChestTest should then check that the screen's container is a QuantumChestContainer and stop matching the "Quantum Chest" title.

The test harness's moveTo probably needs to do more work now, such as stepping the server so the far chunk is handled, and can throw. So RenderTest.lookAt has to declare throws Exception. The collect test in QuantumTest relied on a never-opened backpack picking up obsidian. I'll open and close the backpack once before the pickup so that the next open shows what came in meanwhile, and the test no longer depends on how a never-opened backpack behaves.

The tests should pin down four things. A fresh backpack gets a non-null id through the chest and opens at 5000, 64, 5000 with "Black Backpack" on screen. A refused player sees the exact message, and the same backpack then opens once visibility is set to 2. After the break, exactly one crafting table is held and none remain in the backpack's contents.